The intake screen's comments mostly repeat what the code already says, and the same facts appear in several places. "Finishing goes home", "by order" and "shows the next page" each turn up more than once across IntakeActivity and IntakeFragment, and some comments just restate a method's name. This makes the intake code harder to read, and every copy has to be kept in sync when behaviour changes. The comments should keep only what a reader can't see at a glance, each fact stated once, with no change in how the intake behaves.

Right now IntakeActivity documents nearly every member. The class comment says pages come by order and that finishing goes home. The finish() override has its own comment saying finishing goes home, even though its body is just the isFinishing check and goHome(). setIndicatorShown's comment paraphrases its one-line condition, and getSteps' comment repeats its name. The adapter comment spells out what BEHAVIOR_SET_USER_VISIBLE_HINT does to each page. IntakeFragment then repeats the moveToNextPage and indicator descriptions. IntakePager also carries a @Suppress("ClickableViewAccessibility") on its onTouchEvent override, which returns false.

I keep only the non-obvious facts. Pages advance only through moveToNextPage or the skip action on non-required pages. moveToNextPage finishes the intake and returns false on the last page. The pager cannot be swiped. The adapter comment becomes a short note that setUserVisibleHint tells pages which one is shown. I drop comments outright where the signature or body already says everything: finish, setIndicatorShown and getSteps. I don't strip every comment, because the false-on-last-page contract and the skip rule are exactly what a caller would otherwise have to dig for. The fragment's doc for moveToNextPage shrinks to the same contract, plus the outside-the-intake case, which only it has.

The one change that isn't a comment is dropping the @Suppress on IntakePager.onTouchEvent. That may bring back a lint warning about overriding onTouchEvent without performClick. I still need to check whether the lint config or baseline covers it, or whether the warning is acceptable. Runtime behaviour is untouched: the touch overrides, the adapter and the navigation logic stay the same. No new test is needed beyond confirming that the build and lint pass and that existing intake tests, if any, still pass unchanged.